The download screen, the download service and the download task helper all reach the downloader library's manager and listener types through single-letter class names whose meaning is unclear, so they are hard to read and probably no longer match the library's current types. The download code should refer to the library's manager and listener types by their readable names. Starting, stopping and progress reporting must behave as before, and the whole app must compile.

Right now DownActivity calls f.a(this).a(2) in onCreate, which probably sets a concurrency limit. Each start button calls f.a(...).a(url, downloadDir, null, null, listener) with an anonymous subclass of c that overrides a(url, filePath, fileSize). Each stop button calls b(url), and onDestroy calls b for every URL in downloadUrls. DLService uses the same f/c pair. DownloadTasks uses f with a listener of type b, and in one error callback it calls c(patchBean.url). The names f, c and b are unclear. The manager is DLManager, and the two listener kinds are a simple listener, SimpleDListener, and a full one, IDListener. So the fix is to swap the imports and type references to those names and change nothing else. The method names a, b and c stay the same, so no call or override changes meaning.

I'm not adding local aliases or wrapper classes. Those would hide the library types behind yet another layer of unclear names. The mapping has to be done carefully: where the code used c, it becomes SimpleDListener. It must still be something I can instantiate anonymously while overriding only a few callbacks. Where the code used b, it becomes IDListener, and those anonymous classes must implement every callback that interface declares. I still need to check that the override signatures, such as a(String, String, int) and b(int, String), match the renamed types exactly. The main test is that the app compiles. Beyond that, starting a download still reports name, path and size. Stopping by URL still works, and leaving the activity stops every listed URL.